The Today screen no longer lines up with the device sync service's API. The sync listener interface now has two separately named callbacks, one for daily activity totals and one for sync status, instead of two overloads of one name. The sync binder's type name and its listener registration calls have also changed. As a result the fragment's overrides and binder calls no longer match. The fragment should build against the current API and keep its behaviour: it registers for updates while resumed, stops listening on pause or when the binder goes away, and passes status and totals to its existing handlers.

Today the fragment keeps a `SyncBinder` in `deviceSync`. On resume it calls `registerListener` and `requestUpdates` with a main-looper `Handler`, then pushes the current totals through `handleActivity`. In `onPause` it calls `unregisterListener`. In `onSyncBinderChanged`, a null binder only unregisters and leaves the old reference in place. A new binder replaces the field and registers only if `isResumed()`. The listener callbacks are `onSyncStateChanged` and `onActivity`, both marked `@Override`. The `SyncListener` interface declares two overloads of `onSyncUpdate`, so these overrides do not correspond to it. The interface is moving to `onDailyActivityTotals` and `onSyncStatus`, so the fragment has to follow.

The work is a rename in step with the service-side API. The binder type becomes `SyncServiceBinder`, and `registerListener`/`unregisterListener` become `addListener`/`removeListener`. I keep `requestUpdates` and `getDailyActivityTotals` as they are. I considered leaving the old method names and delegating to them from new ones, but `@Override` on names the interface no longer declares would not compile. Keeping two names for one callback also invites drift, which is the problem I'm fixing. So I rename the overrides directly and keep their bodies: `onSyncStatus` still calls `handleSyncState`, and `onDailyActivityTotals` still calls `handleActivity`. I'll update the `onSyncStateChanged` debug string to match the new name.

The control flow has to stay exactly as it is. A null binder only removes the listener and keeps the old reference. A different non-null binder is adopted, and listeners are attached only when the fragment is resumed. If the same binder is passed again, nothing happens. I won't touch that logic or the `Looper.getMainLooper()` handler choice. Whoever calls `onSyncBinderChanged` passes the binder type, so that signature changes too. `ActivityGraphFragment` and `SessionIntensityFragment` need the same renames, including the cast in `onServiceConnected` and the listener calls on `deviceService`. Any other implementers of the listener or users of the binder probably need a look as well.

A test should use a fake binder and check the lifecycle wiring. Resuming with a binder adds the fragment as a listener and requests updates. Pausing removes it. A null `onSyncBinderChanged` removes the listener without clearing the field. A new binder while paused does not register. It should also check that calling `onSyncStatus` and `onDailyActivityTotals` reaches the status and totals handlers. That does not confirm the renamed callbacks are what the service actually invokes.